Many screens return a hard-coded 9 as their data-binding variable id for the view model. That number is generated by the build, so it can change whenever layout variables are added or renamed. When it does, screens silently stop binding their view model. Screens should keep binding correctly whatever the generated numbering is.

Right now MinePlusFragment overrides initVariableId() to return the literal 9, and so do a dozen or so other activities and fragments, CommunityShopDetailsActivity, PostHouseActivity and UserPwdLoginFragment among them. The base class probably passes this id to the binding's setVariable, so it must match the id the data-binding compiler gives the "viewModel" variable. That id is generated from the sorted set of all variable names in the module. Adding a new variable name that sorts before "viewModel" moves it, and setVariable then quietly returns false or binds the wrong slot.

I'll return BR.viewModel everywhere and import com.lorberel.catplus.BR. This only works if every affected layout actually declares its variable as "viewModel", and that still needs a look. I could instead hoist the override into BaseActivity and BaseFragment, but some screens may bind under another name, so I'll keep the per-screen overrides. A test should open one of these screens and check that the layout's view model is set.